The game screen's textures (back, shape and dialog slots) are preloaded while the screen is being constructed, before the GL surface exists. The textures should load once a rendering context is available, so they come up correctly instead of failing or showing blank.

Right now the constructor registers the texture slots with addTextureSlotDefault and then at once calls preloadAllSlots on backTextures, shapeTextures and dialogTextures. Uploading textures needs a live GL context. At construction time the surface probably isn't created yet, so the preload happens too early. draw() already has a first-frame hook: when renderer.debugEntry is null it calls renderer.setDebugValue(16). That runs on the GL thread with the surface up, and after the first run debugEntry is presumably set, so the block runs only once.

I'll keep slot registration in the constructor and move the three preloadAllSlots calls into that guarded block, with a comment saying why. One thing still needs a look: whether anything between construction and the first draw reads these textures. Also, if setDebugValue doesn't actually set debugEntry, the preload would run on every frame. A test should check that textures are loaded after the first draw and that preloading is not repeated on later frames.